The recommend list's image loading is hard to read. It is a chain of one-letter calls plus an unclear cache type, so nobody can tell what each step does. Please express it through Glide's readable API, with no change to how icons load, crop, cache or fall back.

In `getView`, when `this.context` is non-null, `RecommendListAdapter` asks `GlideManager.getRequestManager` for a request manager. It then chains `a(recommend.getIcon())`, `b()`, `c(R.drawable.default_loading)`, `a(c_2.SOURCE)`, `e(R.drawable.default_loading)` and `a(imageView)`. These names are unclear. Read together with the sibling adapters, they map to load, centerCrop, error, disk cache strategy SOURCE, placeholder and into. The fix is to use those descriptive Glide methods and `DiskCacheStrategy` in place of the `c_2` import. The same rewrite is needed in the other adapters that build this chain.

I keep the existing call order and arguments so behaviour stays identical. I am not folding the chain into a new `GlideManager` helper, because the adapters differ: this one sets an error drawable, some skip centerCrop, and some use fitCenter with transforms. The null-context guard stays, and the title and master text are still bound either way. A test should check that a recommend row requests the icon URL with centerCrop, SOURCE caching, and `default_loading` as both placeholder and error. It should also check that nothing is requested when there is no context.